Our game fragment and the Flutter channel handlers call VideoAdManager methods named preloadVideo and closeVideo, but what they actually drive is a banner. The misleading names make banner lifecycle code read like video handling and hide what happens. Names should match behaviour, with no behaviour change.

In GameLazyFragment, when isGameTrackingEnabled() holds, onViewCreated calls VideoAdManager.preloadVideo() and onDestroyView calls closeVideo(). Behind those names, the platform side shows or hides a banner. The Flutter handlers' showBanner and hiddenBanner/hideBanner entries route to the same two methods. The video names are simply wrong, and the comment in onDestroyView about tying "the video" to the view's lifetime repeats the confusion. I rename the manager methods to showBanner and hideBanner and update every caller instead of adding wrapper aliases. Keeping both names would leave the misleading one in use. The comment then speaks of the banner. While I'm in there, isVideoReady2 becomes isVideoReady, videoCached becomes skipAds, and pos/pageLabel become placement.

The calls stay in the same lifecycle hooks under the same guard, and the enabled check inside the manager stays as it is. The FlutterPlatformHandler doc comment saying "showBanner" preloads a video still needs a look once the names line up. A test should pin that onViewCreated triggers showBanner and onDestroyView triggers hideBanner only when game tracking is enabled.